During an ECG measurement the watch streams waveform samples, but the app drops them: frames of the running measurement probably never reach the ECG parsing, and the sample packets have no decoding. The final result then lacks the recorded signal. The samples should be kept under the reported sampling rate, so the end-of-measurement result carries the waveform. Other measurement screens are being wired to start and stop the watch at the same time.

`parseEcgData` handles only command 1 (`data[1]`) and switches on the sub-command in `data[3]`. With no listener set, it drops the packet. One existing branch builds the result from `getFilterSignals(this.frequency)` and `getPowers(this.frequency)`, then calls `onEcgDetectResultChange`. Sub-command 5 assembles a diagnosis split across packets. Nothing handles sub-command 6, which carries the live samples, so the per-rate buffers that the end packet reads probably stay empty. The frames also seem to arrive through the generic `handler(byte[])` entry of the base class once `VPBleCenter.startDetectECG` has set the listener. That is likely why nothing reaches the parser, so I override `handler` to pass each frame to `parseEcgData` and keep the listener check in one place.

For sub-command 6, `data[2]` gives the sample count, and the 16-bit values start at byte 4, low byte first. I cast each value to short so negative ECG values keep their sign. I stop the loop when `5 + i*2` would reach past the array, so a short packet cannot throw. A negative count byte simply adds nothing.

Each sample goes into the buffer for the current frequency (250, 512 or 256), filling the same lists the end packet reads. For 250 that is the raw, filtered and ADC lists; for the other two it is ADC and filtered. An unknown rate keeps nothing. I do not use a single shared list, because the result is read per rate.

Tests should check:
- signed little-endian decoding;
- truncation when the count exceeds the packet length;
- routing of samples to the buffer for each rate;
- that nothing changes when no listener is set.